Binding a phone number on the bind-phone screen sends the wrong fields to truck.user.bindMobile. It sends the phone number, and the check code goes in the slot meant for the SMS code the user typed. The server expects the typed SMS code as mobilerandnum and the authCode from the earlier code-request reply. It does not expect the phone. Until this is fixed, binding cannot succeed against the real backend.

Today UserRequest.bindMobile takes a phone and a checkCode. It puts the phone under phoneKey and the checkCode under mobileRandnumKey. So the request carries phone= and never carries authCode. I will rename the parameters to mobileRandnum and checkCode. The typed SMS code goes under mobileRandnumKey and the check code goes under authCodeKey. The phone entry goes away. A short doc comment records which value is which, because the two codes are easy to mix up. The caller in the bind fragment probably passes the phone today. It still needs a look so that it passes the text from edit_code plus the authCode kept from the requestMobileRandnum reply.

The existing test types "5555" and only asserts that a bindMobile request exists. That passes whatever the request carries. "5555" is probably also the authCode in the stubbed code-request reply, so the two values cannot be told apart. I will type "1234" instead. The test then asserts that the request contains mobilerandnum=1234 and authCode=5555 and no phone=. With that, a swap of the two codes or a leftover phone field fails the test.